The configuration centre test that picks a tab from the tabs menu and checks its page fills the folder relies on whatever menu item happens to sit at position 1. Which tab that is depends on the tabs loaded and their order. The check should target a known tab, the alarm's, and verify that tab's own page, so it stays meaningful and stable.

Right now aTabChosenFromTheTabsMenuShowsItsPageAtOnce opens the centre through menu("Edit", "Configuration") and fires a Selection event on getMenu().getItem(1). It then reads folder.getSelection()[0] and compares that control's bounds with getClientArea(), and it requires a width above 100. Index 1 is only a position. If tabs are added, removed or reordered, the test exercises a different tab or finds no item at all. Reading getSelection() also assumes the selection listener ran, so it never checks that the page shown belongs to the chosen tab.

I'll move the test into AlarmTest, where alarm.getConfigurationTab() gives a concrete tab. There I open the centre with EventsManager.sendActionEvent("openConfigurationCenter"), fire Selection on whichever menu item's getData() is that tab, and measure tab.getTabItem().getControl() directly. That is better than keeping it here with a hard-coded title or index, because it depends on the tab's identity rather than on its label or order. The assertions stay the same: bounds equal to the client area and width above 100. Cancel closes the window afterwards. Once the test is gone from this file, the SWT, Rectangle, Event and TabFolder imports are unused and should go.